An XP boost the player earns does not survive a restart. Its saved end time is never read back when the game starts, so first-wave runs stop getting double XP even though the boost should still be running. It should be restored at startup, the same way the stamina and crate recharge timers are.

The Game start/reset sequence loads persisted timers: KeyQueue.recreateQueue, ArmoryLoadout.onReset, StaminaTimer.loadRechargeTimer, then SkillsTracker.init, the two crate builders and CollisionManager.init. Nothing in it loads the boost's end time. XpTracker.scaleXp checks whether the boost is active, so after a relaunch it sees an end time of zero and gives no bonus. I am replacing the SkillsTracker.init call with GameConfig.reset, which reads "xpBoostDestTime" from Prefs, and swapping the import to match. GameInitializer's reset list gets the same call. I still need to check whether anything relies on what SkillsTracker.init set up before I drop that call.

There are a few edge cases. A missing key or a stored "-1" means no boost: endTime becomes 0 and isActive is false. A malformed value would make Long.parseLong throw, which is probably acceptable for a value we write ourselves. isActive uses a strict less-than, so the boost ends exactly at endTime. Tests should cover four cases. A future end time is active after reset. A past end time, a "-1" or an absent key is inactive. After clear the boost stays off until the next reset.